The SDK plugin code has names that hide what things are. The constructor parameter called `instance` is really the middleware, and the method called `Test()` actually logs storage, memory and GLES details. Rename them so readers and maintainers can follow the code. Behaviour must not change.

In SDKInstanceNormal, the constructor takes an SDKMiddleware named `instance` and passes it straight to `super`. That name is confusing because SDKMiddleware keeps its own `instance` field. onCreate calls `super.onCreate()` and then `Test()`. That method only logs device facts, such as whether external storage is emulated, and it does so only on GINGERBREAD and later. I am renaming the parameter to `middleware` and the method to `logDeviceInfo`, which is what it does. This is part of a wider naming cleanup that also covers `arg0`, `args_`, `mparame` and the `sendUnityMessege` typo elsewhere.

`Test()` is package-private, so I need to search the package for other callers before renaming it. Calls through reflection or from Unity would not show up in a normal search and still need a look. Nothing should change in behaviour: the call order, the version guard and the log output all stay the same. A check that onCreate still emits the same log lines is enough.